The binding classes set their text through a project-local helper, util.TextBindingAdapter, rather than the data binding library's own text adapter. The generated bindings should behave like standard data binding code, so text setting should go through the library adapter. Then the screens follow the library's text behaviour, and one less custom helper needs keeping.

In this binding, executeBindings fills six text views whenever bindFlags is non-zero: nameText gets the appeal value, plus typeFlavorText, flavorText, effectText, typeNameText and jamText. Each call goes through util.TextBindingAdapter.setText. The other bindings use the same helper (DexItemBinding, RegionBinding, AboutBinding and the rest), so I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter together. DexItemBinding also gets readable library names such as DataBindingComponent, mapBindings, requestRebind and notifyPropertyChanged.

Here the change is just the import and the six call sites. The bindFlags guard stays as it is, and so does the include update that runs on every pass. I am changing only the import and keeping each call's arguments. Two things still need a look. First, the library adapter skips setting text when the new text equals the current text, and I have not confirmed that the custom helper did the same. Second, a null value such as LocationDexBinding's subtitleText2 must still clear the view. A test should bind a model and check the six views, nameText showing "2" for appeal 2. It should then rebind with changed and with null values to confirm the text updates and clears.